Visual element lookups are spread across several near-duplicate helpers with different names. This file calls VisualElementTypes. Other classes call ElementTypes, ElementIds or VisualElementTypes.of. Anyone reading or adding logging code has to guess which helper fits a given numeric visual element id. The goal is for every caller, this camera controller included, to resolve ids through one consistently named entry point. The effect list's bind, attach and visibility events, and the lock toggle's visibility, must still be logged exactly as before.

In this controller every visual element lookup goes through a helper called VisualElementTypes. Feature ids from the effect list and the fixed id 132383 go through forId and are handed to visualElements.loggerFor. Id 127083 goes through forType to build an InteractionLogger for bind and attach. The same project has other classes using ElementTypes.forType, ElementIds.forId and VisualElementTypes.of. These look like one concept under different names.

The plan is to route all of them through the type itself, VisualElementType, with its static forId, forType and of. Other classes already declare locals of that type, for example the elementType local in the crop preview presenter, so it is the obvious home. I keep the three method names as they are and change only the receiver. Merging forId and forType would be tidier, but I can't tell from here that they behave the same. This controller stores forType's result in a PermissionState, which is unclear, so I leave that declared type alone too. The identity checks against FEATURE_IDS in releasePlayer and at attach time don't depend on the lookup helper, so they stay as they are.

All five call sites in this file switch. Every other caller of the old helpers has to switch in the same pass so nothing is left pointing at a name that's going away. That means the dialog close button, the click dispatcher, the logging state controller, the crop preview presenter, the mute toggle and overlay, the music button and the expandable section. Any remaining references still need a project-wide search. A test should pin down that the initial load logs bind for 127083 and a visibility update per feature id. It should also check that toggling the lock logs visibility for 132383 with the right state, and that enabling or disabling features sets visibility on each id's logger.